When a bar series that is part of a stack is removed from the chart, the series stacked on it still points to the removed series as its base. Stacked bars then group and lay out wrongly. Stacks should be computed as though the removed series had never been in the chain.

layoutStacks passes allSeries to groupConsecutiveStacks to find the stack leaders, then to buildStackGroups. Both rely on each BarSeries3D's getStackBaseSeries link. When a base series is removed, its chart() is probably null, but the series above it keeps the stale link. The chain therefore runs through a series that is not laid out. A series whose real base is gone may also be counted as belonging to another stack instead of being treated as a leader, or the reverse. The grouping code could be taught to skip detached series. I would rather settle the links before any grouping, so that groupConsecutiveStacks and buildStackGroups see a clean chain and need no changes.

For each series I loop while the base is non-null and has chart()==null, and replace the base with that base's own base. The loop is what handles several removed series in a row. A chain that ends in a removed series becomes null, so the series becomes a bottom-most base. The repair mutates the series, which seems acceptable because the removed links are dead. The other layouter's layoutStacks needs the same pass before findStackRoots. A test should remove the middle and the bottom of a three-series stack, and two adjacent bases, then check the resulting leaders and groups.